IntroFuncDialog no longer builds. After the intro for a function has been shown, it still writes to the AppPrefs "need show guide" flags as plain properties, and AppPrefs now exposes those flags through setter calls. The intro must still be marked as shown for each function so it does not appear again.

When the dialog is shown, IntroFuncDialog switches on funcType. For CREATE_IMAGE, LOGO_DESIGN, AI_DETECTOR, ANALYSE_DATA and VISUAL_INPUT it assigns false to the matching AppPrefs flag, such as needShowCreateImageGuide. AppPrefs is being reshaped across the project, and access to these flags now goes through accessor methods. AiDetectorActivity, for example, now reads isNeedShowAiDetectGuide() as a call. The property assignments here therefore no longer match.

I will swap each assignment for the matching setter, such as setNeedShowCreateImageGuide(false). Every branch keeps the same mapping and the same false value, and the empty else branch stays as it is. Other AppPrefs members move the other way, for example taskConfig becomes a property. So I cannot assume one style for all of them. I need to check that each of these five setters really exists with this exact name. A test should open the intro for each listed FuncType and confirm that its guide flag reads false afterwards.